After a payment the status screen offers a "Check Booking Status" button, but how many times a user must press it before the app moves on to the booking confirmation does not follow the backend's manual-check setting (manualRetryPaymentStatusCount). The number of manual checks should come from that setting, so support can tune how long users wait on a late or missing ticket before they see the failure with the order, trips and chat.

Right now ABPaymentStatusActivity decides whether a non-success response only shows the pending state or goes on to confirmation by checking maxAttempts > 0 and decrementing it. The same test guards the branch that tracks payment_status_confirmation and starts the two-stage re-check. The comment there says that with the default of 1, the first failure shows pending and the next goes to confirmation. maxAttempts is probably tied to something other than the backend's manual-check count, so the backend value has no effect on these presses.

I plan to give this decision its own counter, checkStatusAttempts, used in both places and decremented after each pending result. I expect it to be filled from the stored manualRetryPaymentStatusCount. I would rather not reuse maxAttempts with a new source, because its other uses still need a look and changing its meaning could break them. The setting is stored only once the app has fetched its settings, so its value before that, and a count of zero, both need a check.

In PaymentStatusTest, the late-payment test first calls launchToMain so the backend's two manual checks are stored. The test then pins that the first press starts no activity and leaves "Check Booking Status" on the button, and that the second press reaches confirmation. The back-from-pending test also goes through launchToMain, which likely stores three checks, so it sets setStatusRetryCount and setTicketDetailsRetryCount to "1" to keep Back running on a single check.